The notice view model still reads the logged-in user's token, phone and user id through the application's older storage accessor. The other view models (contacts, class home, student, leave) are moving to the application's preferences accessor, so this one would be left behind. Notice count, detail, unread, publish, list and revoke should read the same stored values, under the same keys, through the preferences accessor. Requests must behave exactly as before. The goal is one consistent way to get session values across the app, so the old accessor can later be retired without breaking notices.

Every public method in NoticeViewModel begins the same way. It calls app.getStorage().getString(...) for "token_xgl" and "phone_xgl", with null as the fallback, and passes both into the request constructor. loadNoticeCount, loadNoticeDetail and loadNoticeList also read "user_id_xgl". loadNoticeUnread, the publish method and revokeNotice read no user id, and their doc comments say so. Nothing checks for null, and loadNoticeCount's doc comment says this outright.

What I need is for the session lookups to go through app.getPreferences() rather than app.getStorage(). The same switch is happening in ContactsViewModel, ClassHomeViewModel, StudentViewModel and LeaveViewModel. If NoticeViewModel keeps the old call, it would be the one class still tied to the storage accessor. I'm doing a one-for-one swap of the receiver. The keys, the null defaults and the order of reads stay exactly as they are, so each request gets the same arguments it gets today.

The repetition hints at another route: pull the three reads into a shared helper on AppViewModel, or into a session object. I'm holding off on that. It would change the shape of every view model while they are all being touched anyway, and it would mix a refactor into what should be a pure accessor move. A plain receiver swap is easy to review across all the files and keeps every method's behaviour visibly unchanged. Consolidation can come later as its own step.

The main risk is not in this file. The swap is only correct if getPreferences() returns something with getString(String, String) and reads the same backing store that the login flow writes to. If it points at a different file, every value comes back null and the requests go out with null token and phone, with no error raised here. I still need to confirm how getPreferences() is defined on the application class and where "token_xgl", "phone_xgl" and "user_id_xgl" are written. Those writers probably need to move to the same accessor too. I also need to search for any remaining getStorage() callers, since more files change than the view models I've looked at. The null-fallback behaviour stays, so a logged-out user behaves exactly as today. I'm not adding any checks here.

A test should seed the three keys through the preferences accessor and then call each notice method. It should assert that the request carries the seeded token and phone, and the seeded user id for count, detail and list. It should also assert that unread, publish and revoke still set no user id. A second case with nothing stored should show that null still passes through unchanged, matching what the class documentation promises.